The interactive app session can only load pages and forward lines to the JavaScript bridge. There is no way to drive the ad SDKs the app links against: Klevin ad screens, AnyThink downloads, notifications, Sigmob broadcasts. Those paths cannot be exercised or observed. Commands typed at the session should reach them, and their callbacks should print as the session runs.

Right now AppSession starts MainActivity, grabs the JavaScript bridge object, and in its command loop handles a few built-in words. Anything else goes to call(jsb, line). step() starts with any = false and then checks whether the web view's last loaded URL has changed. So the SDK code can't be reached from a session at all. I'll put that work in a separate SdkHost built around the main activity once it has started. The command branch asks host.run(words) first and falls back to the bridge only when it returns false. That way existing bridge commands keep working unless a word collides with an SDK command.

step() seeds any from host.step(), so the host's work counts as activity during settle, just like a page change does. The host needs the ad server, so StandIns.adServer has to become package-visible. I should also check that host is assigned before the first settle. A test should pin down that an unknown line still reaches the bridge.